The circle style for the departments map is written against opaque types and one-letter methods (c_2, u, D, v, n). This makes it impossible to tell which Mapbox properties it sets. Rewrite it against the real Mapbox circle-layer DSL so the radius, fill and stroke it applies are readable and checkable. The resulting style should stay the same.

Today CircleLayerStyleConfig is a function over a type called c_2 and calls u(6.0), D("#000000"), v("#FFFFFF") and n(2.0). Those names say nothing. Only the doc comment tells me the intent: a radius-6 circle, black fill, 2-wide white stroke. Related configs for the line, symbol and feature-circle layers and the GeoJSON sources are moving to the named Mapbox types in the same pass. So I am typing this one as (CircleLayerDsl) -> Unit and calling circleRadius, circleColor, circleStrokeColor and circleStrokeWidth.

The argument values don't change, so the styling should be the same as long as each short name maps to the property I picked. I take the mapping from the doc comment. Wherever this object is passed as a layer block, the callers probably need their types updated to match. A test should build a CircleLayerDsl, apply the config, and check radius 6.0, colour "#000000", stroke colour "#FFFFFF" and stroke width 2.0.